The profile selector is hard to read and maintain. Its icon fade cycle, alpha handling and click handling call scene2d through unclear single-letter names such as `color.M`, `Actions.a`, `Actions.c`, `event.h` and `event.a()`. One letter can mean several different actions, so nobody can tell what the animation does. It also reaches into the game object through accessor names that do not line up with what the game class appears to expose. The selector should read in terms of the real scene2d vocabulary and the game's current accessors, and it must behave exactly as it does today.

The selector has three modes when it lays out its icons. With a single icon, that icon is shown fully opaque. With a selected profile, only the icon whose `userObject` is that exact instance stays visible, matched by identity and not by equality. Otherwise every icon but the last starts hidden and transparent, and each runs a looping animation so the icons take turns appearing. Today all of this is written with names that say nothing. `Actions.a` stands for the outer loop, the sequence inside it and every delay, told apart only by argument shape. `Actions.c(x, t, null)` is an alpha tween, and `color.M` is the alpha channel. I want these to read as `forever`, `sequence`, `delay`, `alpha` and `color.a`, so the timing can be checked by eye.

I plan to rename every call to the actual scene2d API without moving anything around. I considered restructuring the three branches into one parameterised sequence, but any change in ordering risks a visible change in the animation, and this task is about readability, not new behaviour. So each action keeps its place, and only its name changes.

The timing is worth confirming once the names are readable. Icon 0 fades in over half of `time`, holds for twice `time`, fades out over half of `time`, then waits `delayGap`. The last icon starts visible, so something is on screen from the first frame. It runs the same steps rotated: fade out, gap, fade in, hold. Each middle icon first waits `time * 2.5f * i` and then shortens its trailing gap by that same amount. Every loop therefore has the same total length, three times `time` plus `delayGap`, so the icons stay in step forever. A mistake in the mapping, such as turning a delay into an alpha tween, would break that equality. That makes it the thing to check closely.

Click handling changes the same way. The dismiss listener checks whether the event was cancelled before it plays the click sound and fades the popup out. The click listener on each profile icon plays the click, fades the popup, reports the chosen player and then cancels the event. `event.h` becomes `isCancelled` and `event.a()` becomes `cancel()`. The cancel-then-check pairing is what stops a profile click from also triggering the dismiss path, so both sides have to keep matching.

The game object is used through `game.sounds`, `game.assets` and `game.library.localization`. The rest of the code now seems to reach these through `transition`, `file` and `bundle`. I still need to confirm on the game class that `transition` provides `playClick` and that `file` and `bundle` hand back the asset manager and the I18N bundle that `ProfileIcon` expects. Other widgets such as `PlayerCountPicker` are getting the same treatment, with the drag-and-drop and `moveTo` calls renamed. The whole set needs to compile together.

A test should check that every icon's action loop has the same total duration. It should also check three states: a single icon ends visible at full alpha, a selected profile shows only its identically matched icon, and with no selection only the last icon starts visible. Finally, it should check that clicking a profile icon reports the right player and cancels the event, so the dismiss listener neither plays a second click nor fades the popup out again.